The transceiver pool can miss a connection-lost notification. If a connection drops while the pool thread is busy restocking, the wakeup is lost and the pool then waits with one connection too few until some later event wakes it. Lost connections should always be replaced promptly.

The pool thread loops: it runs stock() and then enters a synchronized block on itself and calls wait(). When a connection is lost, another thread synchronizes on the pool and calls notify(). If that notify() lands while the pool thread is inside stock() and not yet waiting, nobody receives it. The thread then blocks in wait() even though a replacement is already needed. This is the classic lost-wakeup race, because the signal carries no state.

I'll add a boolean field, restock. The notifier sets it to true under the same monitor before notify(). The pool thread checks it under the monitor, waits only when it is false, and clears it afterward. Because both the flag and the wait share one lock, a signal that arrives during stock() is remembered and the thread loops straight back to restock. Several losses during one stock() pass collapse into a single true. That should be fine if stock() refills up to the target count, but this still needs a check. A test should drop a connection while stock() is running and assert that the pool replaces it without any further trigger.